The heartbeat collector is out of step with the heartbeat model classes and the utility helpers it calls, which have been renamed, so it no longer builds. Several payload fields are also misleadingly labelled today: the device "manufacturer" field carries a constant, "model" carries the manufacturer plus model, "deviceTime" actually holds time since boot, and the activity permission is reported under a generic label. I want the collector to compile against the current models and helpers, and every heartbeat field to carry the value its name says, so whoever reads the heartbeat can trust it.

Right now the collector builds three groups of data. For the app it fills `App` with the name, a version from `TimeUtils.getApplicationVersion`, battery optimisation, location mode, standby bucket and an auto-revoke whitelist check. For the device it fills `Device` with the literal "A" as `manufacturer`, `Build.MANUFACTURER` plus `Build.MODEL` as `model`, the OS version as `os`, the carrier, a power-save flag from `BatteryUtils.isPowerSaveMode2`, and `SystemClock.elapsedRealtime()` as `deviceTime`. For SDK status it fills `HeartbeatSdk` with a version, the engine mode, trip counts, a `RemoteConfig` and `Permissions`. It also merges stored engine errors into `HeartbeatCoreEngineErrors`, bumping `count` and appending to `timestamps`.

The trouble is that the models and helpers have moved on, so the named arguments and calls here point at things that have been renamed. The new names also fix real mislabelling. The comment already says the elapsed value is milliseconds since boot, so `uptimeMs` says what `deviceTime` hid. The "A" marker is probably a platform tag, so it belongs under `os`, the combined manufacturer-and-model string becomes `name`, and the version string becomes `osVersion`. In the same vein, `appBatteryOptimization`, `locationPowerSaverMode`, `appStandByBucket` and `autoRevoke` describe the app settings better. On the SDK side, `version`, `engineMode` and `cachedTripCount` match what is actually read, and `motion` replaces `activity` for the activity-recognition permission.

I considered keeping the old names through aliases or adapters in the collector, but the code itself argues against it. The models are plain constructors filled by named arguments, and the helpers (`getAppVersionName`, `getOsVersion`, `isPowerSaveMode3`, `getEngineVersion`) are the ones to call now. So I'll update the argument names and call sites in place and leave the values alone. The only exception is moving "A" and the device string to their correctly named slots. The error merging keeps its logic: split on ":", match by code, increment `count`, and append the parsed long, now to `timestamp`. The other sensor-related files are being renamed at the same time, which suggests this is part of a wider realignment rather than a behaviour change.

Some edge cases stay as they are. The carrier still falls back to the unknown label when the telephony service is missing. The permission state helpers and the preference-backed counts with a default of 0 are unchanged. `RemoteConfig` still gets `getLastTripTime(ctx)` for its timestamp. I'm not touching that here, but it probably deserves a separate look, since the field name implies a config timestamp. Anything that serialises these models, or any backend contract keyed on the old field names, needs checking so the rename doesn't silently drop fields.

A test should build each section and assert the mapping. `Device.os` is "A", `name` is manufacturer plus a space plus model, and `uptimeMs` comes from elapsed realtime. `HeartbeatSdk.version`, `engineMode` and `cachedTripCount` get the expected sources, and `Permissions.motion` reflects the activity permission state. For error aggregation, two entries with the same code should yield a count increase and both timestamps in `timestamp`.